The entry-type option handler still checks and shows the interstitial through unclear one-letter calls like `a()` and `a.c()`. Its comments point to an `I()` callback. The ad code around it now uses the standard ads library names. The handler and its comments should use those same names so the tap → ad → entry screen flow can be followed and kept in sync.

Today `onOptionSelected` does four things in order. It stores `fragment.selectedOption`, then checks `AdStatus.canShowAd`. If `fragment.adLoader` is non-null and `a()` returns true, it calls `adLoader.a.c()` and returns. Otherwise it dispatches on the label itself. `EntryTypeFragment.adLoader` is becoming an `InterstitialAd`, and `AdEventListener` now extends `AdListener` with `onAdClosed()`. Because of that, the old calls and the comment references to `AdEventListener.I()` no longer fit. I'll switch to `isLoaded()` and `show()` and update both comments to name `onAdClosed()`. I'm not adding a wrapper around the loader, because it would only hide the library's own API again.

Behaviour has to stay identical. The option is stored before `show()`, the null guard still covers `onPause()` and `onDestroy()` clearing the field, and the early return still lets the listener open the screen. Two cases should be tested. First, a loaded ad is shown and no screen opens directly. Second, a null or unloaded ad opens the screen matching the label. The three label dispatches still need a look to confirm they list the same labels.